When scrolling the sticker grid fast, cells sometimes show the wrong online sticker icon. A slow download for an earlier position lands in a view that has since been recycled for a different sticker. Each cell should only ever show its own sticker's icon.

Today getImageBitmapFromUrl hands the Holder to an OnlineImageLoader callback. When the bitmap arrives, imageLoaded calls londSuccessEvent with that holder unconditionally. But getView recycles holders: it calls holder.dispose() and rebinds the same imageView to a new position. So a late callback from the old position writes its bitmap into a cell that now belongs to another sticker. Nothing records which request the view currently expects.

I'll use the view's tag as that marker. Before starting the load I set holder.imageView's tag to the WBResSelect being requested. In imageLoaded I return early unless the tag is still that same object, compared by reference, since each binding fetches its own entry from getResWBResSelect. In getView I clear the tag right after dispose(), so a non-online rebind also voids pending callbacks. I'm not cancelling the loader itself; its API for that still needs a look. A test should bind a holder to one online sticker, rebind it to another, then fire the first callback and confirm the bitmap isn't applied.